The RecyclerView adapters bind rows with a parameter named `i`, and a few use other unclear locals. That makes the binding code harder to read and review. The parameters and locals should get descriptive names, with no change to behavior.

In QuestionWinRecordAdapter, onBindViewHolder takes the row index as `i` and uses it in `notes.get(i % notes.size())`. That expression wraps the position onto the notes list, and the guard against a null or empty list keeps it clear of a modulo by zero. The name `i` says nothing about what the value is, and the sibling adapters have the same habit. I am renaming it to `position`, which matches RecyclerView's own signature. I am not restructuring the method. The wraparound, the null-entry guard and the empty-list behavior stay exactly as they are, and the comments already explain them.

Related adapters get the same treatment, including RecommendAdapter's public bindView, plus clearer locals such as `content`, `challengers`, `dialogView` and `tvWallet`. Any callers of bindView still need a look, but renaming a parameter doesn't break them. There's nothing new to test. The existing behavior checks stay valid, for example that position 7 with 3 notes binds notes.get(1) and that an empty list leaves the row unfilled.